In the playlist database helper, two local variables have names that hide what they hold. The row count returned by the delete call is named `indication`, and the list of playlist entries is named `fav`, as if it held favourites. Rename them so the code reads clearly, with no change in behaviour.

The playlist deletion method stores the result of `db.delete` on the PLAYLIST table, filtered by `playlist_name`, in a variable called `indication`. It returns true only when that count is greater than zero and false otherwise. The name says nothing about it being a count of deleted rows. In `getAllPlaylists`, the list that collects each `PlaylistEntry` read from the cursor is called `fav`, which suggests a favourites list. That is probably a leftover from similar code elsewhere, and it misleads anyone reading the method. I'll rename them to `deletedRows` and `entries`.

The rename is purely local, so the behaviour stays the same. The `> 0` check is unchanged. The catch block in `getAllPlaylists` still returns whatever was collected before an exception. The existing comments about the false return and the column indices stay as they are. Because both are method-local variables, nothing outside this file needs to change. No new test is needed; existing tests covering deletion and listing should pass unchanged.